Several Robolectric test classes each repeat the same block of about ten lines to place the device inside the service area before picking Chauffeur. That block grants location permissions, enables GPS and simulates a fix. The copies drift apart in small ways and add clutter to every test. Placing the device should be one shared, one-line step that every app test can use, so future tests stay short and consistent.

Right now RidesTest.openMyRides, like helpers in MapHomeTest, AccountTest, ContactUsTest and SignInTest.startFromOptions and a test in StartApp, builds the location by hand. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It enables GPS_PROVIDER on the shadow LocationManager and simulates a Location stamped with the current time, at 22.305/39.105 or 22.31/39.105. AppOptionsTest already has a private locate(latitude, longitude, granted = true) doing the same thing, with an option to skip the permission grant. The obvious step is to lift that helper into the shared AppTest base, since every one of these classes extends it, and not to copy it again or add a second helper.

In this file that means calling locate(22.305, 39.105) and dropping the Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports that nothing else here uses. The coordinates have to match what each test used before, because SignInTest and StartApp sit at 22.31 and the others at 22.305. AppOptionsTest still needs shadowOf for other purposes, so it keeps that import. The granted=false path has to survive the move, because the options tests probably rely on it. The existing tests pin the behaviour: they wait for "Chauffeur" to appear and then go on to My rides.